After robust reconfiguration is activated and then deactivated on the ConfigurationVersion MO, the CV function should be free again. An operator should be able to create a new CV once the deactivation is done. The function must not stay held by the finished reconfiguration, which would block ordinary CV work.

Today a deactivation can leave the CV function marked busy with the robust-reconfiguration client still registered, so a later create is rejected. In CV_Controller, the deactivation response to myClient computes a success flag from isDeactivatedValue. It should tell the client whether robust reconfiguration is still active, as the activation response does, so that a failed deactivation keeps the function held and a finished one frees it. That path still needs a careful look. The cancel/restore guard also decides which caller is turned away while the function is busy. I am rewriting that condition so that only the registered client, compared with equals and while no restore confirmation is awaited, skips the branch. Every other caller, null included, goes through. The comment above the guard must be updated to match.

The test activates robust reconfiguration, waits for its CV, deactivates, and waits for the auto-created CV. It then creates CV_D in a fresh operator session and checks that cv/CV_D/cv.properties exists. Releasing the function may be asynchronous, so the test retries every 200 ms for up to 30 s. It fails with the last exception if the function stays busy.